On the takeout shop list screen, a tap on any part of the screen that is not one of the three clickable child views (button_1, button_2, focus_layout) still fires a click handler. That happens because the binding also attaches a listener to the root view. It makes stray taps trigger behaviour, and the two overloaded handler names are easy to mix up. The root should no longer respond to taps. Only the three children should send their taps to a single view-taking handler, renamed to onClicked. Unbinding should release only those listeners.

Right now the binding constructor sets a DebouncingOnClickListener on `source` itself and keeps that view in `viewSource`. With the one-argument constructor, the source is the window's decor view. Its listener calls the no-argument `target.onViewClicked()`. The three children `button_1`, `button_2` and `focus_layout` each get their own debounced listener that calls `target.onViewClicked(p0)`. That overload then has to branch on the view id. `unbind()` clears the root listener along with the child listeners, because it also holds the activity.

The root listener is the problem. Any tap that no clickable child consumes travels up to the decor view and ends up in the no-argument handler. The user never asked for whole-screen click behaviour. Having two overloads with the same name makes it unclear which one a given tap reaches. I could keep the root listener and make `onViewClicked()` do nothing, but that still attaches a listener to the decor view and keeps the confusing pair of overloads. It is cleaner to stop binding the root entirely, drop the `viewSource` field, and route the three children to one method, `onClicked(View)`. The class comment and the inline comment need to describe this single path. I'll leave the `"method 'onViewClicked'"` description strings passed to `Utils.findRequiredView` as they are, since they only show up in missing-view error messages. They could be updated later for consistency.

What else has to change: `TakeoutShopListActivity` needs an `onClicked(View)` method that branches on id for the three views. Its `onViewClicked` overloads are probably dead after this, but I need to check whether anything else calls them before removing them. `unbind()` must stop touching `viewSource`, otherwise it would hit a field that no longer exists. The child listeners keep being cleared and nulled as before. One edge case: if the activity or its layout depended on root clicks for something like dismissing focus or the keyboard, that behaviour goes away, so it is worth checking.

A test should pin down three things. Tapping each of the three children invokes `onClicked` with that view. Performing a click on the root or decor view invokes nothing. After `unbind()`, the children have no click listeners and the bound fields are null.